The view callback fired after parent-control settings are saved is called onPrepared2, a name that says nothing about what happened. It should have a name that plainly says the control info was submitted, so the contract, presenter and activity read clearly and the existing log tag matches.

Right now ParentCenterPresenter.updateParentControl sends the seven values unchanged and, only in doNext after a successful response, calls getView().onPrepared2(). The contract documents that method as "called after updateParentControl succeeds", and the activity's implementation already logs "onSubmitControlInfo: ", so the method name is the odd one out. I'm renaming the callback to onSubmitControlInfo rather than just adding a better comment, because the name is what readers and implementers see at every call site.

This is a pure rename: the ParentCenterContract view interface, the presenter's doNext call and its Javadoc, and the @Override in ParentCenterActivity must all change together or compilation breaks. Behaviour stays the same: the call still happens only on success, and the activity still only logs without refreshing the screen. I should also probably search the project for any other implementers or callers of onPrepared2. A test could confirm that the view receives onSubmitControlInfo once on a successful response and not on failure.